Facebook and Google login on the pre-check screen go through a general codelog share utility: it builds the OAuth intent and it handles the request-code-1 result. The login entry points in UserCenter build the same kind of intent through a different codelog helper. So the passport's own third-party login depends on two unrelated utilities. The pre-check screen should build and finish its OAuth login through the passport's own oversea OAuth handling, the same path UserCenter uses, so that both entry points share one place.

Right now PreCheckFragment builds its Facebook and Google intents with SailorShareUtils.createOAuthIntent, using the group keys "global_mt_app_group_facebook" and "global_mt_app_group_google". It passes those intents to startOAuthLogin. In onActivityResult it sends request code 1 to SailorShareUtils.handleActivityResult and every other code to super. UserCenter's loginWithFacebook and loginWithGoogle use OAuthIntents.create instead. I'm moving both files onto the passport's OAuthManager in com.meituan.passport.oversea, so intent creation and result handling live in one place that the passport owns.

In the fragment, intent creation becomes the static OAuthManager.createOAuthIntent with the same context and group keys. The request-code-1 result goes to OAuthManager.getInstance().onActivityResult, which takes the same activity, requestCode, resultCode and data. The requestCode == 1 branch and the fallback to super stay as they are. The clearPreCheckData call and the analytics reporting after each button click also stay. Only the source of the intent and the result handler change. I'll update the comment so it names OAuthManager as the receiver. The SailorShareUtils import probably has no other uses in the fragment, but I still need to check before I drop it.

One edge case: startOAuthLogin has to keep using request code 1, otherwise results skip the manager. UserCenter checks for a null intent before starting it. I should confirm whether OAuthManager.createOAuthIntent can return null and whether startOAuthLogin handles that. A test should check three things: tapping each button produces an intent for the right group key, a result with request code 1 reaches OAuthManager, and any other code still reaches super.